The action sheet state in the compose module is generic over an action type but is internal. Because of that, the documents screens (bank account, home, proof of address page 2) cannot hold a typed action sheet state. These screens need to declare and use a typed action sheet.

The bank account view state holds `actionSheetViewState` as a raw `ActionSheetViewState` with no type argument. In the compose module, `ActionSheetViewState<T>` and `ActionSheetItemViewState<T>` are generic and `internal`, so code in the documents package cannot name them properly. I make both types public. Then I parameterise the field as `ActionSheetViewState<DocumentsUiState>`, which means the item actions are typed against the documents UI state. The default `ActionSheetViewState()` still applies: T is inferred from the declared type, and the defaults stay not displayed with an empty item list.

The same field is in `DocumentsHomeViewState` and `ProofAddressPage2ViewState`, so those change the same way. Otherwise one screen would disagree with the shared sheet handling. Each file needs the `DocumentsUiState` import. Code that builds items for these sheets probably has to produce `ActionSheetItemViewState<DocumentsUiState>` and still needs a look. A test should check that the default state is hidden and empty, and that a typed item's action comes back with its `DocumentsUiState`.